The game activity tests are noisier than they need to be. Every lookup of a player slot by role passes a starting index, but every caller passes zero, so the extra argument carries no meaning and makes readers wonder whether a search could ever start partway through the grid. Two tests also repeat the same setup word for word: a six-player game, all players named, and both spies killed so the plebeians win. I want the tests to read more simply and that shared scenario to be written once, with no change to what any test checks.

In the test helper, firstSlotOf(type, from) walks the player list that GameHelper keeps for the application. It starts at from and returns the first index whose player has the given type and is still alive. Every call in GameActivityTest passes 0. That is true for spies and plebeians, in the slot-display test, the input-dialog test, the forgot/kill test, the kill-vibrates test and the three-players-left test. The parameter works, but no test uses it, and it hints at a multi-pass search that never happens.

The reason the from argument never mattered is the isAlive check. A test that wants the second spy simply kills the first one and asks again. The dead spy is skipped, so the next search from zero lands on the survivor. The lastSpyKilled and wholeGameResult tests both do exactly that, calling firstSlotOf(SPY, 0) twice with a kill in between. So I can drop the parameter, loop from 0 in the helper, and update every call site in this file. There may be callers outside this test class. I still need to search the test sources for other uses so they don't break when the signature changes.

I considered keeping an overload with a default, but that leaves the unused form around and does not simplify anything. Removing it outright is cleaner, and the compiler will flag any caller I missed.

The other duplication is the "both spies dead" scenario. lastSpyKilledPlebeiansWinAndNextRoundRevivesEveryone and wholeGameResultStarsEveryTopScoreAndOkGoesBackToTheStart each build a six-player game, name everyone, and kill the first living spy twice. I'll pull that into a private static helper next to the existing kill and confirm helpers in GameActivityTest. It will return the GameActivity, with a short doc comment saying that six named players lose both spies, so the plebeians win the round. It belongs in the test class rather than Launcher, because it depends on the local kill helper and is a scenario, not a launch primitive. In the whole-game test, the existing comment about four players tied at 20 and two spies at -20 still explains the expected scores, so it stays above the call.

One edge case matters for the helper's name. Killing both spies only ends the round with a plebeian win if the six-player game has exactly two spies. The assertions both tests already make after the kills depend on the same thing: the "Plebeians win" text and the comment about the two dead spies. So I'm not adding a new assumption, only naming the one already there. Another point is that the helper returns after the second kill, while the result dialog is already the latest dialog. Both tests read ShadowDialog.getLatestDialog() right after, so the order of events is unchanged.

No new test is needed, since behaviour is unchanged. What has to hold is that every existing test in this class still passes after both refactors. Those tests cover the kill banner and score on a dead spy, the dialog word checks, and the spies-win case at four players. They also cover the plebeians-win result and the whole-game star display. If they still pass, the two spy kills still hit two distinct spies, and starting every search at zero picks the same slots as before.